Local events registered on the bridge are currently delivered by calling the listener directly, on whatever thread raises the event and only within this one bridge instance. A listener registered through the main-thread registration method should actually receive its events through the app's local broadcast mechanism. That way delivery is decoupled from the dispatching code and happens where the registration method promises. Registering the same event name again should replace the earlier listener rather than leave a stale one behind. Clearing all listeners should stop delivery for every one of them.

Right now `eventListeners` is a plain map from an event key to a `LocalEvent`. Both `dispatchLocalEvent` overloads build the key from the prefix, a separator from `decrypt`, and the name. They look the listener up and call `onEvent` on it directly. The other dispatch site near the activity/bundle path does the same. Registration via `registerForEventOnMainThread` only touches the map and the tick counters. Nothing ties the listener to the broadcast system, so the "on main thread" part of the name is not delivered on.

I'm going to route delivery through `EventBroadcaster`. On registration, if a listener already exists under that key I unregister it from the broadcaster first, then register the new one with `getContext()` and the key. Without that unregister, a re-registration would leave the old receiver attached and both would fire. In the clearing method I unregister every value in `eventListeners` before `clear()`, right ahead of removing this bridge from `LifecycleTracker`. Otherwise receivers would outlive the bridge.

For dispatch I keep the map lookup as a guard, because it still tells me whether anyone registered under this key. I replace the direct `onEvent` call with `EventBroadcaster.send`, passing the same key and payload. In the two `dispatchLocalEvent` overloads I hoist the key into a local so the lookup and the send use exactly the same string. The three-argument and four-argument payload shapes need matching `send` overloads, and the broadcaster has to map them back onto the right `onEvent` variant. That class's register/unregister/send semantics still need a look to confirm delivery lands on the main thread and that a context is available when `getContext()` is called.

I'm not touching the tick bookkeeping. One edge case is `getContext()` returning null during teardown; I should check how the broadcaster handles that. Tests should pin down several things. A registered listener receives dispatched events with the same object, view and context. Re-registering a key delivers only to the newest listener. After clearing, no listener receives anything. Dispatching to an unregistered key sends nothing.